The five-minute reminder for fetch and delivery orders in the my-tasks list is unreliable. It only fires when the countdown text reads exactly "剩余00:05:00". If a countdown tick skips that second, the reminder never appears. If the same second is rendered twice, it can appear twice. Couriers need exactly one reminder per order as it crosses the five-minute mark.

There is a second bug in the same list. A row reused for an order with no cancel source can still show the previous order's cancel-source text. It should be hidden instead.

Right now every countdown tick that still has time left calls checkOverTimeAndReport with the formatted text. Inside it, both the FETCH and DELIVERY cases compare that text to "剩余00:05:00" and build the notification only on an exact match. The trigger therefore depends on one specific second being rendered. The handler-driven tick is not guaranteed to land on that second, because ticks can be delayed or a row can be off-screen. And nothing stops a repeat if the same second is formatted more than once. Matching on display text also couples the logic to the string format.

I want the decision to be based on the numeric remaining seconds (diff), and made once per crossing. I'll keep a map from order id to the remaining seconds seen on the previous tick. Each tick I store the new value and read the old one. The reminder is due when the current value is at or below 300 and the previous value was above 300. A debounce flag per order would also work, but it wouldn't express "crossed the threshold" and would need separate resetting. The previous-value approach gives both the crossing and the de-duplication.

For the first observation of an order there is no previous value. Here I only fire if the value is exactly 300. That preserves the old behaviour for that case, and it avoids popping reminders for orders that are first seen with, say, two minutes left, for example after the list opens. Once the gate decides, checkOverTimeAndReport no longer needs to compare text. The two text checks become plain blocks, and the rest of each case, including the intent, PendingIntent and message built from the last four characters of the order id, stays as it is. The text argument is still passed in. I'll also update the comment at the call site to describe the new rule.

Separately, in the branch that shows tvNoFinishCode with the cancel source, there is no path that hides it. A recycled holder keeps the old visibility and text. Adding an else that sets it to GONE fixes stale rows.

Tests should pin down the following. A sequence 301 then 299 for one order fires exactly once. A first tick at exactly 300 fires. A first tick at 299 does not. A sequence 300 then 299 does not fire a second time. Two orders crossing independently each get their own reminder. For the layout fix, binding an order with a cancel source and then one without on the same holder should leave tvNoFinishCode hidden.